The zodiac view holders check the result of ZodiacUtils.singleFlag against bare integers 1, 2 and 3 to decide between the cooldown, single and breed/breeding states. Nothing says what each number means, so the state checks are hard to read and can drift between screens. The checks should read as named states, and each screen should behave exactly as it does today.

In the linglongcat head holder, singleFlag compared to 1 shows the cooldown icon and opens ZodiacUtils.showDialag on tap. Compared to 2 it shows the bachelordom icon, and the owner also gets a click handler that branches on Radius. Any other value falls through to the breed icon. The same literals appear in ChatZodiacVerticalHolder, ItemEtherdogHeadViewHolder (which also tests for 3 before sending LastVisitTime) and ZodiacPageHolder. The meaning lives only in scattered comments. I'll give the three states names on ZodiacUtils, since that is where singleFlag is computed, and swap every literal comparison for the matching name in all four holders at once. A per-holder enum or helper would split the definition across files, which is the drift I'm trying to avoid.

The constants must keep the values 1, 2 and 3 so the branches stay the same. I'll also check that singleFlag itself doesn't return some other value that now needs a name. The fall-through else branches and the listeners that carry over from earlier binds are left alone here. A test should pin that each named value maps to the right icon or label in each holder.